The code carries needless noise: redundant casts on array clones, temporary variables that are only returned or passed on once, and magic numbers where named constants exist. It should be tidied without any change in behaviour, so that it is easier to read and maintain.

In AppState the default setup copies defaultPalette into currentPalette through an explicit (int[]) cast on clone(). Since Java 5, clone() on an array already returns the array's own type, so the cast adds nothing. The clone itself has to stay, because paletteHistory index 0 refers to defaultPalette directly, and edits to currentPalette must not reach it. The two methods that build the WorkBook path each put the builder's string into a local called path and then return it. Returning pathBuilder.toString() directly reads more simply. I keep the directory creation that comes before it exactly as it is.

Other classes get the same treatment. The int[] clone in ColoringStore loses its cast. Varargs arrays become direct execute arguments. A dead assignment from Constants.signInToken goes, along with its import. The literal 0 for SharedPreferences mode becomes Context.MODE_PRIVATE. None of this should change behaviour. A test could check that editing currentPalette leaves defaultPalette unchanged, and that both path methods still return a string ending in "/ColoringBook/WorkBook/".